Null-defaulting of nullable server fields is written as wrapper calls, `nonNull(x)`, throughout the codebase. The call sites should instead read left to right as `x.nonNull()`, so that chained nullable expressions read naturally. Behaviour must stay exactly the same in every caller.

In the rename screen, the result handler reads `firstModify`, `monthCount`, `cardCount` and `payCoin` from the response. Each is wrapped in `nonNull(...)` to get a non-null value for the remaining-count and cost logic that follows. Other call sites do the same with longer receivers, such as `nonNull(it?.data?.status)` and `nonNull(data as? Int)`. In those, the wrapper hides the expression being defaulted. I'm switching each call to the receiver form, `result.firstModify.nonNull()`, to match the other files being converted at the same time.

This depends on receiver-style `nonNull()` extensions existing for every nullable type used here, presumably Int here and also Long and String at the other sites. Their defaults must equal the old function forms, or `remainCount`, which is `if (monthCount != 0) 0 else 1`, would change. I still need to check the extension definitions and whether the old top-level functions are kept or removed. A test should pin that null `monthCount` still yields a remaining count of 1, and that null `payCoin` still defaults to the same value as before.